Taking a photo fails on devices running Android versions below 11 that still restrict sharing plain file paths between apps. The camera needs a target location it is allowed to write to, so users on those versions can capture pictures just as they can on Android 11 and above. The comment describing where captures go is also inaccurate.

In takePhoto, Android 11 and above inserts a "temp.jpg" entry into MediaStore under Pictures/BOC_insurance and passes that content URI as EXTRA_OUTPUT. Older versions instead build a file:// URI with Uri.fromFile for "temp.jpg" in getExternalCacheDir(). On Android 7 through 10, handing a file:// URI to another app through an Intent is rejected, probably with FileUriExposedException, so the camera launch fails. The comment is also misleading, since it implies every capture goes to Pictures/BOC_insurance.

Rather than registering a new provider here, I plan to reuse FileUtil.getFileUri, which probably returns a FileProvider content URI on newer versions and a file URI on older ones. I will pass it the path of the same cache file, so the capture location stays the same. I still need to check three things: that the provider's paths configuration covers the external cache dir, that the camera app receives write permission for the URI, and that the result handler does not rely on imageUri being a file:// URI, for example by calling getPath(). A test should check two things on an API 24–29 device: that EXTRA_OUTPUT carries a content:// URI, and that the captured image can be read back afterward.